The user list detail screen no longer builds. The code it depends on has moved on: the base fragment, the confirm dialog helper, the edit-list activity, the list detail view model and the list item type that lives under the `lists` package. The fragment still calls all of these through their old names and signatures. I want the screen to compile against those current APIs and keep working as it does now. That means sharing the list, opening the editor, asking for confirmation before a list is deleted, and showing the toolbar in colour with an up arrow when the screen is refreshed.

At the moment the fragment imports `ranking.RankingNavigationDirections`. It reads `viewModel.sharedMessageList` as a property and passes `userList =` to `EditUserListActivity.createIntent`. It calls `showConfirmDialog` with `msg`, `posButtonMsg`, `posButtonClick`, `negButtonMsg` and `negButtonClick`, and it overrides `refresh()`, which calls `setHomeAsUpEnabled(true)`. None of these line up with the code they talk to any more. The view model has already swapped its own `RankingNavigationDirections` import for an alias of `lists.UserListItem`. I'll do the same here so both files resolve that name to the same type. Why the alias keeps that name is unclear, but matching the view model is the least surprising choice for now.

The fix is to rename at each call site rather than add adapters or shims to the shared classes. Other screens are being moved onto the same renamed APIs: the change-password screen uses `setTitleWithBack` and `SessionStore`, and the own-lists screen uses `getContentIfNotHandled()` and `trackEvent`. Putting old names back in the base class would work against that. So the share action calls `getSharedMessageList()`, the edit intent passes `list = viewModel.userListUi`, and the delete dialog uses `message`, `positiveButtonText`, `okEvent`, `negativeButtonText` and `cancelEvent`. The delete dialog keeps the same strings and still calls `notifyDeleteList` with the `arg_list_id` argument. The refresh hook becomes `refresh2()`. Since there is no base helper for the up arrow any more, I'll set it directly through the activity's `supportActionBar`, and the `?.` covers an activity that has no action bar. That cast assumes the host is an `AppCompatActivity`, which is probably already true given how the other fragments cast.

`updateUi` takes `ViewState?` today. The state now probably comes through a non-null source, so I'll make the parameter non-null. The `when` then no longer needs to think about a null state. I still need to check how the observer feeds it so that nothing passes a null.

Tests should cover these behaviours. The share menu item sends `EVENT_SHARE_LIST_BUTTON` and shares the view model's message. The edit action starts the editor with the current `userListUi`. Confirming the delete dialog calls `notifyDeleteList` with the argument id, and cancelling does nothing. After a refresh the toolbar is visible, coloured `color_02`, and shows the up arrow.